The storage-permission check in the update dialog repeats the same permission request in both branches of the rationale check. Readers have to compare the two branches to see that they match. Tidy this so the request is written once and behavior is unchanged. A rationale toast appears only when the system asks for one, and the permission is requested either way.

When the write-storage permission is not granted, UpdateDialogFragment checks shouldShowRequestPermissionRationale. If it is true, it shows the update_no_permissions toast and then calls requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1. The else branch makes that same call. The only real difference between the branches is the toast. I will keep the toast inside the conditional and move the single requestPermissions call after it. This is simpler than keeping the else branch or extracting a helper. The variable name hasWriteContactsPermission does not match what it checks, but I am leaving it alone so the change stays a pure refactor.

Order matters here. The toast still comes before the request, and request code 1 stays the same, so whatever handles the permission result should not notice any difference, though that handler probably deserves a quick look. The granted path stays as it is. A test should mock both values of the rationale flag and check two things: requestPermissions is called exactly once with WRITE_EXTERNAL_STORAGE and code 1, and the toast appears only when the rationale flag is true.